In the name-checking loops over the enabled languages, the value looked up for each language key is cast to String even though the lookup already gives a String. This noise trips static-analysis warnings and clutters the code. The cast should go, with no change in behaviour.

In two methods of OrgViewUtils, a loop walks enableLangMap.entrySet(), fetches the localized name with name.get(langEntry.getKey()), and casts the result to String before storing it in nameValue. It then skips blank values using StringUtils.isBlank. The explicit cast is only redundant if `name` is declared with String values, such as a Map<String, String> or a similar typed structure. That declaration is outside these lines, so I still need to confirm it. If it holds, the cast adds nothing at runtime and only draws an "unnecessary cast" warning.

I am dropping the cast in both places rather than changing the type of `name` or `nameValue`. The goal is cleanup, and callers should see nothing different. A null or blank value still reaches StringUtils.isBlank and is skipped exactly as before. The other checks that follow stay the same. No test should change behaviour. The existing validation tests for multi-language names should pass unchanged, and compiling without the cast is itself the check that the declared type already gives a String.